When the overtime thresholds for async-message subscription capture change, the stored per-threshold counters should reset. Today a stored map with just one entry bypasses the check and is reused with a stale key. It should be validated like any other non-empty map.

The code reads the stored overtime config, `oldConf`, and parses it into `overTimeConfMap`. It reuses that map only when it is non-null with more than one entry, is the same size as `confList`, and has every current threshold as a key. Because of the `size()>1` guard, a single-entry map never gets the size and key comparison at all. Per the existing comment, such a map is kept with its stale key even when no threshold matches, so counts tied to an old threshold carry over after the config changes.

I plan to lower the guard to `size()>0`, so that any non-empty map goes through the same equal-size and contains-every-threshold check. An empty map should still fall through. I need to confirm that the branch where the map is not reused rebuilds it cleanly. Tests should cover three cases: a single-entry map whose key differs from the new threshold resets, a single-entry map with a matching threshold is reused, and multi-entry behaviour stays unchanged. I also want to update the comment to match.